The icons drawn by our custom checkbox come out at the wrong size. The left icon is supposed to fit a 20dp box and the right icon a 24dp box, but large source images get bigger and small ones get smaller. Separately, setting a drawable that has no intrinsic size, such as a shape or gradient, can crash when the bitmap is made. Icons should scale to their target size, and sizeless drawables should not crash the view.

Right now each icon branch takes the bitmap from getBitmapFromDrawable, sets drawableSize to dp2px(20) for the left icon or dp2px(24) for the right, and computes drawableScale as bitmap height divided by drawableSize. That ratio is the wrong way round. A 40dp-tall bitmap aimed at 20dp gets a scale of 2, so Bitmap.createBitmap with that matrix doubles it when it should halve it. The fix is to swap the division in both branches to drawableSize over the bitmap height. The matrix.set(null) reset before setScale stays as it is, because the matrix is a shared field.

In getBitmapFromDrawable, only ColorDrawable is sent down the 1x1 path. Any other drawable with no intrinsic size, such as a GradientDrawable with no set size or some insets, returns -1 or 0 from getIntrinsicWidth or getIntrinsicHeight. Passing those to Bitmap.createBitmap throws IllegalArgumentException. Whether the surrounding try swallows that still needs a look, but either way the icon is lost. I'm widening the condition so that a width or height of zero or less also falls back to a single pixel. I could guess a size from the view's bounds instead, but a 1x1 bitmap matches what ColorDrawable already does, and the scaling step then stretches it to the target size. A side benefit: the height can no longer be zero, so the new division can't divide by zero.

Tests should check that a source of any size ends up with a height equal to dp2px(20) or dp2px(24), whether it starts larger or smaller. They should also check that a drawable with intrinsic size -1 produces a bitmap without throwing.